When a contact or "My QR" code is created from the form, several fields land in the wrong place. For example, a contact's phone, email, address, organization and note come out swapped, and My QR mixes up address and phone. The generated code should carry each value in the field the user typed it into.

In createSchema, the CONTACT branch builds a VCard from the cache array by index. The mapping reads phone from cache[3], email from cache[4], address from cache[2], organization from cache[1] and note from cache[5]. MyQR likewise takes address from cache[3] and phone from cache[2]. These indices probably don't match the order in which the input rows are laid out for each schema. I'll remap them so that phone is 1, email 2, organization 3, note 4 and address 5 for contacts, and address is 2 and phone 3 for MyQR, keeping cache[0] as the first field. I still need to check the row order against the layout and label setup rather than assume it.

Separately, the input view now exposes text as a property instead of getText(), so the valid-input counter switches to input.text. A test should fill each contact and MyQR field with a distinct value and assert that each one ends up in the matching schema property.